When two auto-backup screens are open at once, switching auto backup off from the second one fails. Whether the backup receiver is registered is tracked in a single static flag that every screen shares. The second screen sees the first screen's registration and tries to unregister a receiver it never registered. Switching off should work from any screen, and the setting should end up off.

Right now `AutoBackupActivity` records whether `backupManagerReceiver` is registered in `Util.isRegisterReceiver`, which is a static field. The registration block checks it before calling `registerReceiver` and sets it to true afterwards. The toggle-off path and the other stop path check it before calling `unregisterReceiver`. Each activity instance has its own `backupManagerReceiver`, but they all share one flag. So when a first screen registers its receiver and a second screen opens, the second screen skips its own registration. When the user then switches it off, the second screen calls `unregisterReceiver` on a receiver it never registered. That throws IllegalArgumentException, and the setting probably never gets turned off.

The fix is to move the flag into the activity as a private instance field, so it describes only that screen's receiver. The existing comment already says the flag must follow every register and unregister call, and that still holds per instance. Removing the static from `Util` means the test's `@Before` reset no longer compiles, so I drop it. Anything else that reads `Util.isRegisterReceiver` still needs a look. The new test should launch two screens with auto backup on, click the toggle on the second, and assert that `prefs.getAutoBackup()` is false.